On the basketball match 分析 tab, ticking 同主客 on 历史交锋 or 近期战绩 when the filtered reply has no games leaves the previous reply's rows, counts, score summaries and index switches on screen. The stale data is misleading. It should clear to an empty state.

The two request callbacks in the analyze fragment fill their sections only when data comes back. Head-to-head fills llHistoryContent, the home and away counts, plvHistoryRecord and the btnVsHistoryIndex listener. Recent form fills llLatelyHomeContent and llLatelyAwayContent, tvHomeScore and tvAwayScore, and the two index buttons. When a 同主客 reload returns nothing, the callback's onEmpty runs, but it only does the base behaviour. Everything drawn from the last reply stays, and the index buttons still switch odds on those old rows. I'll override onEmpty in both callbacks, keep the super call, then empty the containers. The counts go to "0", the progress line to 0/0, the score texts to null, and the button listeners are dropped. Hiding the sections instead would also wipe the switch the user needs in order to untick 同主客.

A test should use a match whose 同主客 view has no meeting and no home/away games. It should confirm that after each tick the row containers are empty, the head-to-head home count reads "0" and the away summary is empty. The other test that ticked the switch on a team with no games should probably assert that the section bodies are hidden instead.